In the faal sheet, the revealed poem's card has an analysis section, but asking for the analysis does nothing. The main screen gives the reader content no callback for it. Wire that request to the view model so users can actually get the poem's interpretation.

The main screen builds the faal sheet by calling `ReaderComposables.ReaderContent`. Among the callbacks it passes are `BrowseActions(viewModel, 1)` for another faal and `BrowseActions(viewModel, 2)` right after `onVerseAction`. The slot that follows is still `null`. `ReaderContent` now renders the revealed poem through `PoemCardContent`, and its doc says the analysis is asked for through `onEmptyAction`. That trailing `null` is probably that parameter, so the card's analysis button gets wrapped around nothing and has no effect.

The fix is to pass `new BrowseActions(viewModel, 0)` in that slot, which reuses the existing dispatcher rather than adding a new lambda type. I still need to confirm two things: that variant 0 of `BrowseActions` really calls the view model's analysis request, and that the parameter order matches `onEmptyAction`. `onVerseShare` and `onVerseAction` stay `null` here. A test should open a faal, reveal a poem, press the analysis action, and check that the view model receives the request.